The credit details screen has no display-ready values to show from its screen model. The model carries the raw credit data: type, name, contract number and dates, the debt and overdue amounts, term and unit, status, bank and account details, and the tranche deadline. Nothing turns that data into what the screen should display. The screen needs a title that depends on the credit type. It needs the contract number and begin date, with a placeholder when there is no number. Amounts should be currency-formatted and colored, dates formatted, and the term and overdue days read with correct plurals. The payments list should appear only for credit types that have payments.

Today `CreditInfoScreenModel` is a plain holder. It has a constructor, fields and simple getters such as `getReturnTrancheMatch` and `getAttachments`. Its values are raw: `CreditType`, `DateUnit`, `LoanStatus`, `BigDecimal` amounts, `Date` fields and nullable strings. The credit details binding sets static labels from resources (`header_label`, `list_title`, `footer_row_label` and the row labels) but has nothing formatted to bind against for the values. So formatting has to live somewhere. I want it on the model, as one getter per screen slot. The layout can then bind each row directly, and the logic stays testable with just a `Context`.

The alternative the code suggests is to format in the screen class, or to add more binding adapters like `InputFieldBindings.bindTitle`. Both spread the decisions across several places: which resource the type maps to, what stands in for a missing contract number, which plural applies. Keeping them next to the data is simpler. The getters that need resources take a `Context` argument instead of storing one, so the model stays a value object. All money slots go through one private `money` helper. It calls `MoneyFormatter.INSTANCE.formatColoredCurrency` with the model's currency, so every amount row formats and colors the same way.

The mappings are these. The title is `tranche_title` for `CreditType.TRANCHE`, `credit_line_title` for `CREDIT_LINE`, and `credit_title` for everything else. The header value is the name. The secondary value fills `credit_contract_number_date` with the contract number, or with `credit_contract_no_number` when the number is null or empty, plus the begin date from `DateUtils.format`. The payments list is `View.VISIBLE` only when `CreditType.Companion.getRequirePaymentsTypes()` contains the type, and `View.GONE` otherwise. The document rows show the begin, end and close dates, with `updateDate` passed through as is. The detail rows pass through payment way, rate strings, bank name and BIC, currency and payment account. I also add an `isTranche` check for the tranche-only parts.

Null handling is where the edge cases sit. The term label returns null if either `term` or `termUnit` is null. Otherwise it picks `TERM_DAYS` for `DAY`, `TERM_MONTHS` for `MONTH`, and `TERM_YEARS` for any other unit. That fallback is worth remembering if `DateUnit` grows. Overdue days return null when `debtOverdueDaysCount` is null and use the days plural otherwise. Status returns null when it is missing and resolves `getNameResId` otherwise. A null currency is passed to the formatter as an empty string rather than null. I still need to check how `DateUtils.format` and `formatColoredCurrency` handle a null date or amount, since the close date, deadline and overdue amounts may well be absent.

Beyond this file, the layout needs its value expressions pointed at these getters, with the context passed where needed. The resource ids have to exist: the three titles, the two contract strings in `ResourceIds2`, and the three plurals in `ResIdsTwo`. The contract string must take two arguments. The plural resources need a `%d`, because the count is passed both as the quantity and as the format argument.

A test should pin down these behaviors:
- the title chosen for each of the three types;
- the placeholder used for both a null and an empty contract number;
- visibility for a type inside and outside the payment-requiring set;
- the plural resource chosen per `DateUnit`, including the fallback to years;
- null returned for a missing term, term unit, overdue count or status;
- every money getter passing the model's currency, or an empty string when it is null.